The measurement-target test for the hub's Measurements screen checks that typed targets are stored and that Weight cannot be untracked. It never checks the opposite: that an optional measurement such as Waist can be untracked and that this choice is saved to the profile. Extend the test so tracking is shown to be a real, persisted user choice for non-mandatory measurements.

At the moment the test opens Measurements from the hub, enters targets, reads them back from `Profile.profile()["measurements"]`, then presses the Weight row's `clItem` and expects the toast "Weight is mandatory to track". That proves the guard on Weight. It says nothing about whether toggling another row does anything or whether Save writes the tracking flag. A screen that ignored every toggle would still pass. So I am renaming the test to `targetsAreStoredAndTrackingIsChosen`, updating the header comment to say Waist can be untracked, and adding the positive case after the Weight check.

On the same `track` fragment I press the `clItem` of the view holder at adapter position 1. I am assuming that row is Waist, since Weight sits at the top and the screen lists "Weight" then "Waist". That assumption is worth a second look. Then I press "Save" and wait with `Host.waitFor` until `measurements["waist"]["tracking"]` is false. The save is probably asynchronous, so a wait is needed rather than an immediate assert. Nothing outside this test needs to change.